The session-storage helper talks to DBFlow through single-letter or otherwise unclear names such as x.i(), V, h1, l, u.p1 and FlowManager.f. This makes it hard to read what each query does, hard to check against the library's documentation, and fragile whenever the DBFlow classes it compiles against are referred to by their ordinary names elsewhere. I want the helper to use DBFlow's readable public API for selects, updates, deletes, operator groups, model adapters and transactions. Every helper should behave exactly as it does today, returning and changing the same rows.

Today every helper in DBFlowUtil goes through opaque entry points. queryModelAll calls x.i().V(SessionModel.class).l(). queryModelByUserId adds h1 with a userId condition. updateItemCntModle uses x.k with A0 and h1. queryModelBySwithIdAndUserId builds a u group from u.p1(u.o1().l1(...).l1(...)). delById uses x.f(...).h1(...). delByModel calls FlowManager.l(...).delete. insertModleList calls FlowManager.f(DBFlowDatabase.class).i(new d_2(){...}).b().c(), and its execute method receives an i_2. From context it is clear what each of these means: select, from, where, queryList, update, set, delete, an operator-group clause with and, getModelAdapter, getDatabase, beginTransactionAsync, build and execute. The names themselves say none of that.

The need is readability and consistency. The companion SessionModel_Table is moving onto ModelAdapter, Property, DatabaseWrapper and the other properly named DBFlow types, so this helper should import and call the same names. Otherwise the two files describe one library in two vocabularies. I will swap the imports to OperatorGroup, SQLite, DatabaseWrapper and ITransaction and rewrite each call chain with its named counterpart. I could wrap the unclear calls in small local helpers, but that only adds a layer and keeps the mystery names around. Using the library's own API directly is simpler and matches the table class.

I am deliberately leaving the condition builders alone. SessionModel_Table.userId.U0(...), _id.U0(...) and itemCnt.Z(...) stay as they are. Renaming them depends on how Property is declared in the other file, which still needs a look before I touch them. Keeping them unchanged also narrows this edit to the statement-building layer.

Behaviour must not drift, and some shapes carry meaning I need to preserve. queryModelBySwithIdAndUserId wraps an inner clause, the and of switchId and userId, inside an outer OperatorGroup.clause. I keep that nesting rather than flattening it, so the generated WHERE stays the same. delById still ignores its sessionModel parameter and deletes purely by _id, then returns queryModelAll. delByModel likewise returns all remaining rows for every user, not just the deleted row's user. The comment already says so and I am not changing it. insertModleList remains an asynchronous transaction that calls save() on each model, so a model whose _id already exists overwrites that row. Its callers get no completion signal, exactly as now. The anonymous ITransaction's execute signature has to take DatabaseWrapper to match the new interface. Callers of these static methods need no change because the signatures stay identical.

A test should pin down observable results rather than API names. Inserting a few SessionModels and waiting for the async transaction should make queryModelAll return all of them, and re-inserting one with an existing _id should replace that row. queryModelByUserId should return only that user's rows. queryModelBySwithIdAndUserId should return only rows matching both fields. updateItemCntModle should change itemCnt on the one matching _id and nowhere else. delById and delByModel should each remove just their target and return every remaining row across users.